The view-model fields in the media creation screen and the remove-item dialog are named `creationViewModel$delegate` and `mediaViewModel$delegate`. The dollar sign and the `$delegate` suffix make them hard to read and search. They look unlike the rest of the Java code. They also do not say plainly what they hold, which is a lazily created view model. A couple of helper classes also take constructor parameters named just `i`. I want these given clear, conventional Java names everywhere they are used, with no change in behaviour. Maintainers should be able to follow the code without puzzling over the names.

`MediaCreationFragment` holds two public `kotlin.Lazy` fields built with `createViewModelLazy`. One is for `HomeViewModel`, fed by `ViewModelFactoryProvider` indices 0–2. The other is for `MediaViewModel`, fed by indices 3–5. `RemoveItemDialogFragment` builds a matching pair in its constructor from `ViewModelStoreProvider`. The creation lazy is read through `getCreationViewModel()`. The media lazy has no getter, so callers cast `mediaViewModel$delegate.getValue()` directly. That happens in `setupContent`, in the view setup that calls `loadVideos()`, in `ListObserver`, and in `DeleteItemListener`. The names with a dollar sign are unclear and clash with normal Java field naming. That is the whole problem, since the behaviour is fine.

I'll rename the fields to `creationViewModelLazy` and `mediaViewModelLazy`. The suffix says what the field is, a `Lazy` and not the view model itself. That matters because every reader still has to call `getValue()` and cast. I considered adding a `getMediaViewModel()` getter to match `getCreationViewModel()`, and making the fields private. That would touch more call sites across classes, though, and it changes access rather than just naming. `ListObserver` and `DeleteItemListener` reach these fields directly from outside their owning class, so they stay public. Keeping this to a pure rename keeps it easy to review.

The rename has to reach every reader. That covers both fragments, the `ListObserver` branch that checks whether the video list is empty, and both delete paths in `DeleteItemListener`. One delete path reloads videos and the other reloads audios. While I'm in those two helper classes, I'll rename their integer constructor parameters from `i` to `action` and `kind` to match the fields they set. Other classes may also touch these fields, so I still need to search the whole project for the old names. That includes anything that refers to a field by its string name, such as reflection or proguard-style keep rules, which probably don't exist but need a look.

Nothing about lifetime or initialisation order changes. The lazies are still created at construction and resolved on first `getValue()`. A test should confirm a few things still hold. Opening the creation screen still starts loading audios and videos. The observers still react to `isLoading`, videos and audios. Deleting an item from the dialog still refreshes the matching list before the dialog is dismissed.